When a barber requests a new service and presses back before the server answers, the app crashes or the request is lost. The request should still be saved for the business, and leaving the screen early should not break the app.

In AddServiceFragment, the response callback dismisses the progress dialog and then builds an AlertDialog from getActivity() to tell the user the service will be verified. If the user has already pressed back, the fragment is detached and getActivity() returns null. Building the dialog then probably throws, and the confirmation never shows. The server has already stored the request, so nothing needs resending. Only the UI step after the answer needs to stop. So after p.dismiss() I return early when getActivity() is null, since there is no screen to show the message on. I'd rather do that than cancel the network call when the fragment goes away, because cancelling would drop a request the user meant to send.

The test in BarberServicesTest opens request_service, picks a spinner entry, sets the name to "Hair spa", and clicks addservice. It then calls onBackPressed before settle() lets the response arrive. It asserts that exactly one row exists in the backend's "requests" table for the business. That shows the request survives an early exit and the callback runs through without crashing the test.